The updates list screen no longer builds against the reworked view model layer. The base view model has dropped its type parameter, and the update view model now exposes its list items and specification id as Kotlin properties. The fragment should compile against this API again and keep its current behaviour: observing its view model, showing the empty state or the list, and creating its data view provider once.

Today `UpdateFragment` casts `updatesViewModel` to `BaseViewModel<*>` and overrides `observeViewModel(viewModel: BaseViewModel<*>)`. After the super call, its observer checks whether `onGotDataList` holds a `DataViewEmptyResponse`. If it does, it calls `onGetEmptyData()`; otherwise it calls `onGetDataList(0, vm.getListItems())`. Later it builds `UpdateDataViewProvider` from `updatesViewModel.getSpecificationId()`. None of that matches the reworked classes. `BaseViewModel` is no longer generic, and the parent fragment's `observeViewModel` probably now takes a nullable `BaseViewModel?`. An override has to match that signature exactly, so mine takes the nullable type and the cast in `onViewCreated` drops the star projection. Keeping a generic wrapper or an adapter method would only hide the mismatch. The accessors become plain property reads, `listItems` and `specificationId`, in the same way other views are moving to `isEmpty` and similar properties.

Nothing else in the logic changes. The guard still creates the provider at most once, and only when a binding and a context exist. The empty check still takes priority over the list. Because the parameter is now nullable, I should check that the parent's `observeViewModel` tolerates null, although this fragment always passes its own model. A test should pin down two things: an empty response leads to `onGetEmptyData`, and a non-empty one passes `listItems` at position 0. It should also confirm that the provider receives the view model's specification id.